The interest calculator's binding class looks up each child view through an unclear helper, `c3.a_2.i`, instead of the standard lookup from the AndroidX view binding library. The helper is hard to read, its contract is not obvious, and it differs across screens. The expense, car loan and fuel cost bindings use similar helpers, and one uses a separate `ViewFinder` utility. All of these bindings should use the same library-provided child lookup. Binding behaviour must not change: the same views are checked, in the same order, and a missing view is still reported by the same id.

Today `InterestCalculatorBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The list runs from the calculate button and `constClinics`, through the three edit texts and the two image views, the included `smallAd` layout and the three numbered text views, to `tvSmart`. Before each lookup it sets `id`, then resolves the view with `c3.a_2.i(id, rootView)`, casts the result, and breaks out of the block on null. The included ad view is only checked for presence and then handed to `AdContainerBinding.bind`. The structure is sound. The weak point is the lookup call. The name says nothing about what it does, and the class does not own it. That makes the binding harder to trust, and it ties it to a helper whose lookup rules I would have to read separately.

The class already implements `ViewBinding` from `androidx.viewbinding`. The same library provides `ViewBindings.findChildViewById(View, int)`, which returns a matching child or null, so the existing null checks keep working. That makes it the natural replacement. I could instead give the unclear helper a readable name, or widen the project's own `ViewFinder` utility that `CarLoanBinding` uses, but either way we keep maintaining a private copy of something the library already offers. Switching every binding to the library call removes that duplication and makes the bindings read like standard view binding code.

The one trap is argument order. The old helper takes the id first and the view second, and so does `ViewFinder.findChildView`. The library call takes the view first and the id second. Because an `int` and a `View` cannot be swapped silently, the compiler will catch mistakes. I will still write every call site as `findChildViewById(rootView, id)` and keep the casts exactly as they are. The `smallAd` lookup stays uncast as a plain `View`. I am not reordering ids or touching the `id` assignments, so the id reported for a missing view does not change. I will add the `androidx.viewbinding.ViewBindings` import. The viewbinding dependency is clearly present, but I should probably confirm that its version actually ships `ViewBindings`.

The same swap applies beyond this file. `ExpenseCalculationBinding` and `FuelCostBinding` use the same helper. In `FuelCostBinding` the calls pass `R.id.*` constants directly rather than the `id` variable, and I will keep that form. `CarLoanBinding` uses nested ifs and `ViewFinder`, so there the `viewutils.ViewFinder` import gets replaced rather than supplemented. Other binding classes probably use the same helpers too, so I should search for the remaining callers of `c3.a_2.i` and `ViewFinder.findChildView`. Once nothing calls them, whether to delete them is a separate decision.

A test should inflate the real interest calculator layout and check that `bind` returns non-null fields, including the wrapped ad binding. It should also bind against a layout missing one view and check that the failure names the first missing id, which pins down the check order. It would also be worth checking a nested view: the library lookup searches below `rootView`, and views like the edit texts may sit inside `constClinics`, so the test should confirm they are still found through the hierarchy.